Application startup builds the HTTP client's JSON serializer and the offline storage's lazy outbox value through a lazy-initialisation helper that lives in a text-layout utility class. That class is meant for layout concerns, so startup's dependence on it is confusing and fragile. Startup should get the same lazy values from a general-purpose helper home, with unchanged behaviour.

In KeepItApplication, startup calls TextLayoutUtils.lazyOf twice. Once it wraps a Pruner of kind 19 and forces it right away with getValue(), casting the result to the JsonSerializer stored in client.json. Once it wraps an OutboxPruner of kind 12 and keeps the unforced lazy in storage.lazyValue. Neither call has anything to do with text layout. I'll switch both to Extensions.lazyOf and import Extensions in place of TextLayoutUtils. I could leave a forwarding lazyOf in TextLayoutUtils, but that keeps the same odd dependency, so I won't.

Behaviour must not change. client.json still has to be built eagerly, before serverUrl and refreshLock are set. storage.lazyValue must stay deferred until first access, and the storeStoreFence after it stays where it is. Any other callers of TextLayoutUtils.lazyOf still need a look and probably move the same way. A test should check three things: client.json is a non-null JsonSerializer after startup, storage.lazyValue is not initialised until read, and reading it yields the outbox pruner's value.